The local applicant data source's `getTokenProvider` is typed with an opaque function type, `j7.l_2`, instead of Kotlin's standard function type. That makes the token provider's contract hard to read and awkward to consume from Kotlin and Java callers. It should expose a plain `String`-to-`String` function type.

Today `ApplicantLocalDataSource.getTokenProvider` is a suspend-style method. It takes a `Continuation` whose result is `l_2<? super String, String>`, imported from `j7`. That name is unclear, but its shape matches a one-argument function from `String` to `String`. I want the signature to say exactly that with `kotlin.jvm.functions.Function1`. Kotlin callers then see a normal `(String) -> String`. Other interfaces nearby, such as the remote data source's `Flow` and the date serializer's `KSerializer`, are being moved to their standard types in the same way, so this keeps the data layer consistent.

Only the import and the generic argument change. The wildcard variance stays as `? super Function1<? super String, String>`. Every implementor and caller of `getTokenProvider` still needs a look, so that any reference to the `j7` type is retyped and nothing depends on its members beyond `invoke`. A test should check that the provider returned by a real implementation can be invoked as a `Function1` and gives back the expected token string.